When a student who has left is restored, their class admission date is wiped and comes back empty. Restoring should clear only the leaving details and give back the same student record, with the admission date they already had. Losing the date means someone has to re-enter it by hand, and in the meantime any report that relies on it is wrong.

Right now restoreStudent runs a single UPDATE on students. It sets isActive to 1 and sets deletedAt, deletedBy, deletionReason, leftClass, remark, leftAcademicYear, character and academicProgress to NULL. It also sets classAdmissionDate to NULL. Its doc comment says this is deliberate: classAdmissionDate is one of the columns softDeleteStudent writes, so it was swept up with the leaving details. But the admission date is part of the student's enrolment, not their departure. Clearing it on restore throws away data that was valid before the student left. I could have tried to save and put back some earlier value instead, but the column holds only one value, so the simplest correct fix is to leave it out of the restore statement entirely.

After the fix, restore clears only the leaving-detail columns and leaves classAdmissionDate as it is. The doc comment needs to say that too. The rest of the behaviour stays as it was: a missing id changes nothing and raises no error, and the update still runs as a write in a transaction. For the test, I want to soft-delete a student, passing today as the last argument, then restore them and assert that getStudentById still returns today for classAdmissionDate. I should probably also check that nothing else relies on restore clearing that column.